When someone shares a freshly recorded video that is shorter than the box channel's minimum share time, the box correctly shows its tip and turns the video down. If the user then picks another channel from the same publish dialog, such as QQ, that share should still go through: the callback should report success and QQ should open with the video. Today, turning down the box should not spoil the video for the dialog's other channels.

In PublishDialog, the branch that handles a too-short video (when Math.round(record.duration / 1000f) is below result.data().shareTime) shows shareTips and, if savePending is set, calls storage.removeRecord(record, false) to drop the record made for this share. It leaves savePending true. So the dialog still thinks it owes a pending save or cleanup for a record that no longer exists in storage. When the user then chooses QQ, that path probably acts on this stale flag and the share fails or cleans up the wrong thing. The fix is to clear savePending right after the removal. The record object in hand still holds the path and duration the other channels need, so they can use it directly. I'm not re-creating the record for QQ, and I'm not keeping it in storage after the box declines it. I'll update the comment to say this.

The test extends VideoStorageTest. It installs a package with the name com.tencent.mobileqq and stores a 5000 ms clip. It removes the clip from storage so it counts as new, then opens the publish dialog on its path and clicks channel 0. It waits until the clip is saved, idles the main looper, and waits until the record is gone again, which shows the box declined it. It then clicks channel 1 and checks that the first result reports success and that the next started activity belongs to the QQ package.